The activity-result callbacks still depend on an opaque result type, `g.a_2`, whose fields are named `a` and `b`. The visitor edit callback also reaches the screen's view binding through an unclear `b` property. The callbacks read as puzzles and are hard to maintain. They should work with a clearly named result that exposes a result code and data intent, and use the screen's real `binding`. Behaviour must not change.

Right now `EditResultCallback` takes `ActivityResultCallback<Any?>`, casts its argument to `a_2`, checks `a` against `Activity.RESULT_OK` and reads the intent from `b`. In action 0 it appends the first speech hypothesis after a space to the text of `edit.b.editMessage`. In other actions it reads `idPerEnc` and related extras. Nothing about `a_2` tells a reader that `a` is the result code and `b` the returned data. The same pattern repeats in the entities, librarian and chat callbacks, so I'm moving them all together to `results.IntentResult` (the chat result handler to `ActivityResult`), whose `resultCode` and `data` say what they are.

I'll make the callback generic over `IntentResult` rather than `Any?`. The type then documents itself, and the launcher registration has to supply that type. I should check each registration site. The cast becomes redundant, but I'll leave it for now. `edit.b` becomes `edit.binding`, which depends on `VisitingEdit` exposing `binding`, and that needs a look. Behaviour is meant to stay as it is. Only RESULT_OK is acted on. The speech path still uses `result!![0]` and the leading-space append. Missing extras still fall back to empty strings. A test should feed an `IntentResult` with RESULT_OK and a speech extra and expect "old spoken" in `editMessage`. It should check that a non-OK code leaves the text alone, and that picking a person adds one entry each time, including duplicates.